The content card cell view model calls the navigation and analytics APIs with argument names that don't match one shared vocabulary. It uses `topic`, `mediaType` and `tabName` for content detail, `topic` for topic detail, `messageText` and `messageType` for alert dialogs, and `feedTitle`, `contentDescription` and `contentId` for analytics. Other view models use yet other names for the same things. The result is confusing and fragile.

This file should use the consistent names for content detail, topic detail, alert dialog and analytics arguments. Every card tap, comment tap and locked-content prompt must still navigate and log exactly as it does today.

Right now `ContentCardCellViewModel` builds the same handful of objects in many places, each time with its own names. `ContentDetailParameters` gets `topic`, `mediaType`, `tabName`, `mediaParentID`, `hasParent` and sometimes `mediaID`. `TopicDetailParameters` gets `topic`. `DefaultNavigateToAlertDialogParameters` gets `messageText` and `messageType`. The comment analytics pass `feedTitle`, `contentDescription` and `contentId`. The neighbouring view models use still other spellings: `startingTab`, `topicId`, `delta`/`deltaString`, `pageName`/`eventType`, `rankType`/`postTitle`. Nobody reading a call site can tell which arguments mean the same thing.

The underlying need is one vocabulary across the app, with this file moved onto it:
- Content detail: `contentAlbumId`, `contentType`, `landingViewName`, `parentContentAlbumId`.
- Topic detail: `contentId`.
- Alert dialog: `message` and `resultKey`.
- Analytics: `customMessage`, `customType`, `customId`.

The alert case shows why the old names hurt. The value passed as `messageType` is literally "CONTENT_ACCESS_LOCKED_RESULT_KEY", so the parameter was really a result key all along.

I'm renaming arguments at each call site rather than adding positional calls or helper wrappers. The constructors take many optional values, and named arguments keep each call readable. A wrapper per destination would hide the mismatch rather than fix it. The positional calls elsewhere, like `TopicDetailParameters(content.id)` and the positional first arguments in `ActivityCardCellViewModel`, are unaffected by renames. I'll still check that their parameter order didn't move.

The subtle part is the parent handling. Today callers compute `hasParent = parentContentAlbumId != -1L` themselves, and one CTA path also passes `mediaID = content.albumId`. I intend to pass only `parentContentAlbumId` and drop both extra arguments. That is only correct if `ContentDetailParameters` probably derives "has parent" from the id using the same `-1L` sentinel. It is also only correct if the detail id falls back to `contentAlbumId`, which is the same `content.albumId` the CTA path already passes. I need to confirm both in the parameter class before relying on them. Otherwise a card with no parent could open in parent mode, or the CTA could open the wrong album.

`useParent` keeps its name and its expression, `content.type.isTypeOf(Type.CustomList, Type.Group)` or `isGroupTopicView`. The comment flow keeps "commentsTab" as its landing view. The values handed to analytics are unchanged; only the argument labels move.

Beyond this file, every other caller of these constructors and of `AppCommonApplication.addAnalytic` needs the same treatment. That includes `ActivityCardCellViewModel`, `ContentDetailsViewModel` and `IViewModelChannelCheck`. For analytics the mapping isn't mechanical, so I'll map by meaning, not by position:
- A title becomes `customMessage`, a content type `customType`, an id `customId`.
- A secondary long such as the asset id becomes `customLong`.
- A tag becomes `tag`, and the rank suffix becomes `customMessage2`.

The build is the first check, since any missed name should fail to compile. Tests should then pin down behaviour:
- Tapping comments opens content detail on "commentsTab" with the right album id and type.
- A card whose parent id is `-1L` opens without a parent, and one with a real parent id opens with it.
- The CTA path still lands on the link URL, or an empty string when the URL is null.
- The locked-content dialog carries the exact result key string.
- The comment analytics record title, type and id in the same fields as before.